Custom-image emotion messages in chat stopped matching the shared bubble background helper, which probably now wraps content in a FrameLayout rather than a RelativeLayout. The custom image path should work with that container so these stickers still build and appear inside the chat bubble.

In showCustomImg, EmotionMessage loads the sticker into body with showImage and fetches the bubble through getBubbleView(viewHolder, false, false), which stays a RelativeLayout. It then wraps body with addBg, passing body's own layout params width and height, and adds that wrapper to the bubble. The local variable holding addBg's result is still typed RelativeLayout. If addBg now returns a FrameLayout, that assignment no longer compiles. The fix is to type contentParent as FrameLayout and import it. Casting the result back to RelativeLayout would not compile. Typing it as a plain ViewGroup would also work, but matching the helper's return type keeps things explicit.

The bubble stays a RelativeLayout, so the wrapper still needs RelativeLayout-compatible params when added. I should check whether addBg sets any params itself and whether other Message subclasses still assume a RelativeLayout. A test should confirm that a custom emotion renders inside the bubble at body's width and height.